The device-settings tests against the simulated devices check the wrong things. The camera alarm-hub test also asserts on the detection schedule label. Nothing checks that a camera keeps its automatic weekly reboot. The NVR test covers the playback disk-rewrite switch rather than the motion-detection schedule. The NVR and base-station tests log in with one shared simulator UID, even though the simulator models each device kind separately.

I want the suite to prove these settings survive a round trip through the device and are read back correctly:

- camera motion detection
- camera timing reboot
- NVR night vision
- NVR detection schedule
- base-station power frequency

The base-station test should also confirm the station reports the right number of cameras.

Today `cameraAlarmHubKeepsMotionDetectionAndItsSchedule` toggles `tb_detection` and reopens `IntelligentDetectionActivity`. It then checks three things: the toggle, the alert-setting block, and that `tv_schedule_time` reads `schedule_close`. That last check is about a schedule label, not the detection switch the test is named for. So I'm dropping it and renaming the test to say only that motion detection is kept. The schedule wording can change without the detection setting breaking.

The larger gap is the timing reboot, which nothing covers. Setting it up takes some care.

- The reboot screen only makes sense when the camera advertises the capability. So I set `ability1` on `SimDevice.CAMERA` to `1 << 2`, which is ability bit 34, the timing-reboot bit.
- The app learns abilities from the product info. So after `loginCamera` I call `EllaRaMethodImpl.getProductAllInfo` and pump the main looper until its callback fires, the same way other async waits in this file work.
- I seed the camera through `SimDevice.cgi` with `setTimingReboot`, switch off and interval 0, which is how a camera ships.

Then I click `tb_auto_reboot` on `RebootDeviceActivity`, settle, and reopen the screen. Two things should be true. The toggle should be checked. `tv_repeat` should show the every-week string. Starting from interval 0 matters: the app has to send the interval together with the switch, in the order its callers use. A device left with the switch on but no interval would not show a weekly repeat.

For the NVR, the disk-rewrite toggle on `NVRPlaybcakSettingActivity` is not the job I want pinned. The detection schedule on `NVRScheduleDetectionActivity` is. That screen reads the motion config already held on the `NVR` object. In the app, `NVRMotionDetectionSetingActivity` probably loads channel 1's config before opening it. So I add a small helper that calls `NvrMethodImpl.getMotionDetectConfig(nvr, 0, …)`, pumps the looper, and asserts the callback arrived, so a missing response fails with a clear message instead of a null deeper in.

The test then:

- loads the config and sets the first radio group to 2, then settles;
- clears the cached config with `setMotionDetectConfig(null)`, as the motion screen does before a reload, then loads it again;
- checks that the reopened schedule screen still selects 2.

Without clearing the cache, the test could pass on stale local state even if the device never stored the write.

Both the NVR and the base station currently log in with `SimDevice.UID`. The simulator now has separate device kinds, so I use `SimDevice.NVR.uid` and `SimDevice.STATION.uid`. That way each test talks to the device it means to. The night-vision part of the NVR test stays as it is. For the station I add a check that `getDeviceCount()` equals `SimDevice.STATION.channels`. This confirms its camera count comes from the channel list before the power-frequency round trip runs. The imports change to match: the schedule activity replaces the playback one.

Edge cases:

- Any wait loop can run out after 100 rounds of 50 ms. For the NVR config, the explicit assertion makes that visible.
- In the product-info wait, a timeout would instead show up as the reboot screen missing its control or state. That is acceptable for now, but an assertion there would make the cause clearer; I should consider adding one.

Together these tests should pin down five round trips through the simulated device: motion detection, timing reboot, night vision, detection schedule and power frequency.